SaveableRegistry keeps its providers in a type called t64, and its doc comment uses the same unreadable name. That hides what the registry really holds. The type should carry a descriptive name, and the comment should match, so readers see at a glance that providers live in a scatter-map-backed registry.

SaveableRegistry, which plays the role of Compose's SaveableStateRegistryImpl, builds its providers field from t64() and says so in its KDoc. The name t64 says nothing. The class is a thin wrapper over androidx.collection's MutableScatterMap, where k removes a key and m sets it. The same opaque name also shows up where JsonTypedArrayHolder's integer constructor builds one for removeListener. The type itself is being renamed to ScatterMapRegistry, along with other short names nearby. So here I only need to point the field initialiser and the comment at the new name. Behaviour stays the same: restored, canSave and the provider bookkeeping are untouched.

A typealias would keep the old name alive and keep the confusion. A plain rename is cleaner. I should search the project for any remaining t64 references, including comments. A compile is enough of a check, plus a registry test that registering and unregistering a provider still round-trips.